Colours in the rename screen (and the other UI screens) are hard-coded as raw negative integers such as -791609 and -4283693. Nobody can tell which colour these are or whether they match the shared palette, and some screens write the same colour as hex. All text colours should come from the shared UI style, so the screens stay consistent and the palette can change in one place. Nothing should look different.

RenameScreen draws its title with -791609 and its hint, counter and filter note with -4283693. When the counter passes 32 code points it switches to -1083243. These are the signed forms of 0xFFF3EBC7, 0xFFBEA2D3 and 0xFFEF7895. AwakeningConfirmScreen and AlliesScreen already use those hex values for the same roles, so the palette is duplicated in two notations. I'll point the text colours at UiStyle.TEXT and UiStyle.TEXT_MUTED, assuming they hold exactly 0xFFF3EBC7 and 0xFFBEA2D3. That needs a check in UiStyle so the rendering stays the same. The over-limit red stays as the readable literal 0xFFEF7895 for now. OverstrainScreen uses the same red, and it probably has no named constant yet. The `length > 32` condition and the layout offsets stay untouched.

The same swap has to happen everywhere these magic numbers appear. That covers SkillsScreen, PathScreen, WorldScreens, OverstrainScreen, AlliesScreen and AwakeningConfirmScreen, plus -13250612 and -469143, which become RESONANCE and AMBER_LIGHT. A search for leftover negative colour literals should find any stragglers. A useful test asserts that each UiStyle constant equals the integer it replaces. That pins the "no visual change" promise without needing screenshots.